Comments in NewHomePageFragment say that the START_CITY_UPDATE registration is released, and that the collected load Disposables are disposed, "in q0". No method a reader would recognise carries that name. Readers can't find where cleanup happens. The comments should name the real lifecycle method so the teardown can be traced.

In NewHomePageFragment, two comments point readers to "q0". One says the START_CITY_UPDATE RxBus registration is released there. The other says every Disposable added to the disposables list, which grows with each refresh, is disposed there. The name "q0" is unclear, and a reader searching the fragment for it won't reach the teardown. The matching comments in other fragments, ScrollPageFragment, MarketingMaterialFragment, ProductManageFragment, MeFragment and CircleSecretaryFragment, now say onDestroy, so this file should follow. NewHomePageFragment extends Fragment, and onDestroy is the lifecycle hook those other comments name for the same kind of RxBus and receiver cleanup.

I am only rewording comments, not renaming or moving any method, so behaviour stays the same and there is nothing for a test to pin down. I should still check that this fragment's onDestroy really unregisters "START_CITY_UPDATE" under the same key and disposes the list, so the comments are true. Other files with stale q0 or B0 references probably need the same wording fix.